The video-sign tests count how often the mock server served a path using a shared helper in the launch-sign test class, and they always pass the server in by hand. The counting should read as a plain request for a path's hit count on this test's own server. That makes the tests shorter and keeps them from borrowing helpers across test classes.

Right now `callAgent` in `VideoSignActivityTest` takes a baseline of `/client/getNimToken` hits through the static `count(server, path)` imported from `LaunchSignActivityTest`. It then stubs the sign chain, `getNewRule` and `getNimToken`, and probably waits for the count to move past `seen`. Passing `server` each time is redundant because the test already owns that field. The static import also ties this class to the launch test's internals. I want a one-argument `count(path)` that reads from the test's server. It probably belongs in `AppTestCase` or in this class, but I still need to check where it lives and whether `LaunchSignActivityTest` moves to it too.

I drop the static import of `count` and call `count("/client/getNimToken")`. The other imports from `LaunchSignActivityTest` stay: `ID_NO`, `awaitNext`, `errorText`, `launchIntent` and `putSignChain`. The new helper must return the same value as the old one, as a cumulative total of hits for that path, so `seen` still works as a baseline. If it counted differently, for example with or without query strings, the later wait would hang or pass too early. Any other use of the two-argument form in this file also needs updating. The existing video-call flow tests should keep passing with no change in behaviour.